When this screen hands a new playlist to the audio service, the service's current track and position are sometimes lost. The service's list is checked against the screen's `playlist` field by contents, not against the new list itself. The new list should always pick up the service's cursor unless the service already holds that exact list.

Right now the block after `Playlist.prepare()` calls `audioPlaylist.isEqualTo((Object) playlist)`. That compares the service's list, by contents, with the activity's `playlist` field rather than with `newPlaylist`. So whether the index gets carried over depends on what that field happens to hold. A service list whose contents equal the field skips the cursor hand-over, even when it is a different object from `newPlaylist`, and `newPlaylist` starts without the service's position. The `isSameAs(newPlaylist)` check and the early return for an unrelated playlist already use `newPlaylist`, so the outer test is the odd one out.

I'll switch the outer test to the reference comparison `audioPlaylist != newPlaylist` and reword both comments. `playerState` is still copied from `audioService.getState()` in every case that does not return early. Many sibling activity classes have the same method and are getting the same edit, and any others probably need it too. Tests should cover three cases. A distinct but equal-content service list at a non-zero position should pass that position on. A service already holding `newPlaylist` should only copy state. An unrelated list should return before `setPlaylist`.